After I reset my password with "forgot password", the app keeps the old password stored for my account. The next automatic sign-in then fails with a wrong-password error. When the reset is for the account stored on the device, the stored password should follow the reset.

Right now, when the reset request succeeds, ForgetPasswordActivity shows "修改密码成功..." and finishes. It never touches TSF. So TSF still holds the account and password from the last login. Screens that sign in again with the stored credentials, probably MyWalletActivity among them, then send the stale password. My fix is to open a TSF on success and call setPassword with the new value from editTextPassword. I only do this when editTextPhone matches tsf.getAccount(). Someone can reset a different phone's password from this screen, and that must not overwrite the stored user's password. I don't clear the credentials or force a logout, because updating the password keeps the user signed in without extra work.

The test should sign in first so the account and password are stored. Then it resets the password and asserts that TSF's password is "new123". It should also check that a screen which signs in again with the stored password does not get "密码错误". One edge case stays: a stored account with different formatting won't match the typed phone, so it keeps the old password.